The "me" journey tests (edit profile, bind WeChat/Alipay, invite friends, merchant alliance, help pages) are unreliable and partly wrong. Screens from earlier tests stay subscribed to the app-wide bus and react to later tests' events. The app silently drops a toast shown within 3 s of another, so expected messages go missing. The help list and banner only fill in after a delay that never elapses. The location step names no city. The too-long-nickname test also assumes the user has no nickname. Each test should start clean, and the nickname test should check that a rejected name leaves the shown and stored nickname unchanged.

Right now the test class inherits whatever state earlier tests leave behind. RxBus is an app-wide singleton, and activities and fragments from previous tests are still subscribed to it. When MainActivity's location callback posts an RxExtBDLocationVo, or the user-info screens post their updates, those old screens receive the event too. That can change what the current test sees. The cleanest fix is to clear RxBus's static instance field before every test, so each test gets a fresh bus when it first calls RxBus.get(). HomeShopJobsTest already does the same reset, so I'll do it the same way here.

The toast problem is similar. ToastUtils keeps a static lastTime and drops a toast that comes within 3 s of the previous one. In Robolectric the clock hardly moves between tests, or between two steps in one test. So the merchant-alliance form can fail to show "请输入5~60字的店铺详细地址" because an earlier toast still counts as recent. I'll reset lastTime to zero in the per-test setup. I'll also reset it just before a tap whose toast I assert on, which is the merchant submit right after the address picker. Faking the clock forward would also work, but it would affect everything else that reads time. Resetting the one field is narrower.

For location, the old approach of setting results on a shadow of one Geocoder instance doesn't reach the app. The location client creates its own new Geocoder, so the result I set never gets used. A class-level shadow registered through @Config, whose getFromLocation always returns an Address with locality 成都市 and the asked coordinates, covers every instance. This matches what the home and card tests do for Hangzhou. It matters here because the me tab's merchant form and city-dependent screens expect a named city, not an empty one.

The help list and the banner load behind views that start refreshing after a delay. waitFor probably only drains queued work without moving the main looper's clock, so delayed posts never fire and "help items" and "banners" time out. I'll add a small wrapper that idles the main looper for 50 ms on each poll before checking the condition, and use it where a delayed start is involved. The plain waitFor stays for the rest, so the other tests' timing doesn't change.

The nickname test assumed user.info has no nickName, so it asserted null. That only holds if the store never gives new users a nickname, and it says nothing about what the screen shows. Capturing the stored nickname before typing the eight-character name makes the test stronger. After the rejection with "昵称不能大于七个字~", both the stored value and tv_name on MyUserInfoActivity must still equal it. That pins down the real requirement: a rejected edit changes neither the backend nor the display. It also removes the assertNull import.

What the tests should lock in is that each test is independent of order. Running the banner, help, merchant, or nickname test alone or after the others gives the same toasts, the same list counts (four help items, second row "砍价券怎么用？" at position 1), and the same city. The MainActivity change that posts a null location when there's no fix still needs a look. It should not break the me tab, though with the Chengdu geocoder and a set device location that path probably isn't hit here.